The two per-actor hooks of ArenaInteraction are spelled differently in every subclass: onFirstActor/onSecondActor here, setupFirst/setupSecond, buildScript/buildLeaveScript and others elsewhere. This makes the overrides hard to read across classes. The petting interaction should use the same hook names the base class defines, so all interactions read alike.

LiePettingAction overrides two hooks of ArenaInteraction. The first receives each actor and, for a DogScript, has the dog leave once the owner side is finished. The second has the owner leave when maxRounds is 0. The logic itself is fine. The problem is the naming. Each subclass calls these two slots something different, while the base-class methods are thinkingA and thinkingB. The sibling classes SceneStep, AbductionSequence and DogSausageScript are moving to those names, together with onInit, onBind and onTick for the lifecycle hooks.

So I rename onFirstActor to thinkingA and onSecondActor to thinkingB, and I leave the bodies and @Override annotations untouched. I keep the names the base class uses rather than pushing a descriptive name back up, because every other subclass is aligning to the same names. @Override makes the compiler flag any mismatch. Callers of the old names in other files probably need a look. Tests should confirm the dog still exits after finished2 and the owner still exits when maxRounds is 0.